The feature comparator misbehaves when it is used from more than one thread, or with a large gallery. Two searches running side by side share one stop signal, so one search finishing or getting a hit can cut the other short, and a search can come back without its match. Galleries split into more than forty data sets make a search fail outright with a rejection from the pool. Errors thrown inside a comparison task vanish silently, an interrupt is swallowed, and idle worker threads are kept forever. Searches should be independent, handle any number of data sets, and report failures.

Right now `_compare` resets a single `volatile boolean isStop` field at the start of every search and sets it again when the search ends or when a hit arrives under `CompareStrategy.HitThreshold`. Every task's `CompareListener.isStop()` reads that same field. With two overlapping searches, A finishing sets the flag and B's remaining tasks give up early. A hit in A stops B. B starting clears a stop that A had just set. The result sets are per call already, so the only shared mutable state that breaks correctness is this flag.

The fix for that is to make the flag local to `_compare`. Because the anonymous listener captures it, it has to be effectively final, so a plain local boolean will not do. I'll use an `AtomicBoolean` created per call and switch the reads and writes to `get()` and `set(true)`. The `lock` object stays a shared field. That only serialises the short result-set updates across searches, which is harmless. The final `set(true)` after `invokeAll` still tells any straggler tasks of this search to stop, and now it touches nothing else.

The pool is built with 10 core threads, a maximum of 20, an `ArrayBlockingQueue` of 20 and `AbortPolicy`. Because `invokeAll` submits everything at once, anything beyond 20 running plus 20 queued is rejected with `RejectedExecutionException`. Two concurrent searches share that capacity, so they hit the limit even sooner. I could swap in an unbounded `LinkedBlockingQueue`, which is already imported, but then the pool never grows past its core size and queueing is unbounded. I prefer `CallerRunsPolicy`. The overflow sets run in the searching thread itself during submission, which gives natural backpressure and never fails. I'll also call `allowCoreThreadTimeOut(true)` so the 3000 ms keep-alive applies to core threads too and an idle comparator holds no threads. The constructor comment has to be rewritten to describe this instead of the old throw.

Today the futures returned by `invokeAll` are dropped, so an exception inside a `CompareTask` is lost and the caller gets a partial result as though it were complete. I'll iterate the futures and call `get()` on each. After `invokeAll` returns they are all done, so this doesn't block. An `ExecutionException` gets rethrown as a `RuntimeException` carrying the cause. If a task throws, the final stop assignment is skipped, but at that point every task has already finished, so nothing is left running. On `InterruptedException` the current behaviour of returning the partial result stays, but I'll restore the interrupt flag so callers can see it.

One edge case is a caller-run task executing inside `invokeAll` in the searching thread. It reads the same per-search flag and listener, so it behaves the same as a pooled task. Zero data sets still skips the pool entirely and returns the default result. The imports for `Future`, `ExecutionException` and `AtomicBoolean` are needed.

The test should pin both problems together. It should build a gallery large enough to produce more than forty data sets, with one face at the start and another at the end. Then it should start one search asynchronously, start the second shortly after on the test thread, and assert that each returns exactly its own hit with `HitThreshold`. Before the change, this would either throw on rejection or let one search's stop kill the other's scan.